Several shop tests repeat the same two-line check that an activity launched the next screen and then finished. Login-to-catalogue and logout-to-login both spell it out by hand. The wanted outcome is one shared check in the common test support, so these assertions read the same everywhere and stay easy to maintain.

Today LoginTest asserts that the class name of the next started activity's component is MainActivity, then asserts that the login activity is finishing. CatalogTest's assertLoggedOut does the same for LoginActivity, using shadowOf(main).getNextStartedActivity(). Both are the same idea, "this activity moved on to that one", copied by hand. ShopTestSupport is the abstract base these tests extend, so a static helper there, taking the source Activity and the expected Class, lets each test make the check in one call. Comparing next.getName() with the component's class name keeps the current behaviour exactly. It adds no extra intent checks that could break existing tests.

ShopTestSupport needs imports for assertEquals, assertTrue and Activity. LoginTest then drops its Intent import and local variable. Each caller reads the next started activity once, which matches how they work now. TvRemoteTest is being tidied in the same pass, but that work is separate. The tests themselves are the check here: both transitions should still pass.